Several background tasks in the DBUtil class hold their DBResult in local variables whose names describe a different operation. Editing a quotation position uses a variable named for "add". Editing a document location and loading a project use one named for "comment". These look like copy-paste leftovers and mislead anyone reading or debugging the code. Each variable name should match the operation its task performs, and behaviour must stay exactly the same.

Three of the AsyncTask doInBackground bodies in DBUtil follow one template. Each declares a DBResult and fills it from a DBHelper.getInstance(c) call. If that call throws, it prints the stack trace and falls back to newExceptionResult(e), then returns the variable. The template was probably copied from the add and comment tasks without renaming. So editQuotationPos(q) stores into addResult, and both editDocLocation(d, newLoc) and getProject(projectName) store into commentResult. Nothing is broken at runtime, but a reader stepping through a debugger sees "comment" in a task that loads a project, which invites confusion.

The fix is a pure local rename in each of the three methods: positionResult, locationResult and projectResult. I considered pulling the repeated try/catch into a shared helper, since the pattern clearly repeats. That would touch far more code and change structure for what is only a naming issue, so I'm keeping it to the rename. The names are method-local, so no callers, onPostExecute handlers or other files are affected. The try/catch, the exception fallback and the returned value stay identical. No new test is needed beyond confirming it still compiles and existing behaviour holds.